The quick-news list fragment can crash when a network response or a delayed load-more runnable arrives after its views are gone. Also, after a failed request the refresh/load-more spinner keeps spinning and the page counter stays advanced. A failure should end the loading state, and late callbacks should be ignored.

Right now the load-more path posts a delayed runnable on mQuickRecy that sets flag false, bumps index and asks for the next page. The success callback getQuickBean reads totalPage and touches the list. Neither checks whether the view still exists. If the fragment's view is torn down first and mQuickRecy is nulled, probably in a view-destroy hook that still needs a look, these callbacks dereference null. The error callback only shows a toast. It never calls refreshComplete or loadMoreComplete, so the XRecyclerView stays in its loading state. It also leaves index incremented, so a retry skips a page.

I'll add an early null return in the runnable and in getQuickBean. In the error path I roll index back when flag is false, meaning it was a load-more, before the null check. That keeps the counter right even if the view has gone. Then, if the view still exists, I call refreshComplete or loadMoreComplete according to flag. The toast already uses the application context, so it can stay first. Tests should cover three things: a failed load-more leaves index unchanged and stops the footer, a failed refresh stops the header, and callbacks arriving after the view is destroyed don't throw.